The data-share screens talk to the league server over plain HTTP. The list of available data and the data fetched for mapping are sent unencrypted, along with identifiers like the fs key and team GUID. These requests should go over HTTPS to the same server instead.

Right now DataShareSelect builds a parameter list including the fs key, creates a Utility.LoadDataAsync worker, and executes it against an http:// URL for getavailabledata.php. That same call appears in two places in this class. DataShareMapping does the same against getdata.php with the team_guid. The fix is simply to switch the scheme to https:// at each call site and keep the host, path and parameters unchanged. Pulling the base URL into a shared constant is tempting, but the goal here is to change only the scheme. A quick string change at each site keeps it minimal.

Other files probably hold similar hard-coded http:// URLs to this server, so I need to search the project for them. I also need to check whether LoadDataAsync's HTTP client handles TLS and redirects correctly. A test should confirm that each request targets an https URL and that the responses still parse as before.